After the home screen is recreated (for example on a configuration change), tapping a bottom tab can show the wrong content, or several tabs' pages stacked on top of each other, in the tab container. The teen-mode home screen has a similar problem with its checked tab. A recreated home screen should show exactly the page of the tab the user taps, and nothing else.

Today MainActivity's creation code always builds new BookShelfFragment, NovelFragment and MeFragment instances. It adds all three to R.id.fragment_container, shows the novel one and hides the other two. On a recreation the fragment manager has already restored the old fragments, so a second set is added next to them. The tab clicks then show or hide only the new instances, and the restored ones stay visible. The fix is to take the restored fragments back from the fragment manager by their tags "0", "1" and "2" when savedInstanceState is present, and to run the initial add/show/hide transaction only on a fresh start. I prefer this to removing the stale fragments and adding them again, because it keeps each fragment's restored state. QsnMainActivity probably needs the same treatment, and that still needs a look. The tags must also match whatever the add transaction uses.

For the test, I build MainActivity with Robolectric, call recreate, and tap rb_home_me and then rb_home_book_shelf. After each tap I assert that exactly one fragment is visible in the container and that it has the expected class. I add a shownFragments helper to AppDriver for this. It collects the visible fragments whose id is R.id.fragment_container, so duplicates would show up in the list. A matching teen-mode test checks that after a recreation only QsnNovelFragment is shown, and that tapping the me tab then shows only QsnMeFragment.